Logging calls across the app spell out the fully qualified name, such as tv.athena.klog.api.KLog.info(...), rather than importing the class. This makes the lines noisy and unlike the rest of the code. I want normal imports with short names, and logging behaviour left exactly as it is.

In PersonRankListActivity.onCreate the log line calls tv.athena.klog.api.KLog.info with the full package path and the tag "PersonRankListActivity". Nothing is wrong at runtime. The fully qualified name just makes the line longer and out of step with the surrounding code, which imports everything it uses. The same pattern shows up in other places: WatchRecordFragment, the live-room components, SoftKeyboardStateChangeHelper, and LiveRoomShareUtil, where the Axis lookup is also fully qualified. So I'll fix them together.

The fix is purely mechanical. I add the KLog import at the top and shorten each call site, keeping tags, messages and arguments exactly as they are. I need to check that nothing else in the file is named KLog, so the import doesn't clash. The class has no behaviour change to test. The only thing to confirm is that the module compiles and that log output keeps the same tags.